The favourites tests drive the list by calling its methods directly, such as removing an item or firing an item click. They never send a real touch, so they would pass even if tapping a row or its remove mark did nothing on screen. Separately, removing a favourite route drops every direction of that route at the stop from the local store, but Firestore keeps the other directions. The wanted outcome is tests that tap the way a finger does. There should also be coverage showing Firestore loses every direction of the route, just as the local store does.

Right now `confirmRemove` calls `list.removeItem(position)`, idles the main looper for a second and then answers the latest `AlertDialog`. The item-click test calls `list.performItemClick` with the child, its position and its id. Both skip the path a real tap takes: hit-testing through the window, the row's child views possibly consuming or blocking the touch, and whether the `click_remove` view actually gets the click. A regression in the row layout, such as a focusable child that swallows item clicks, would go unnoticed.

I'll add a small `tap(View)` helper. It idles the main looper first, so layout has run and positions are real. It reads `getLocationOnScreen`, aims at the centre of the view, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. It then idles for a second, as the old helper did. I'm sending the events to the decor view, not to the target view itself, because that makes the framework do the hit-testing. Sending to the target would bypass the very thing I want covered. The short gap keeps the gesture a tap and well clear of a long press. `confirmRemove` will tap the row's `click_remove` mark. The click test will tap each row's `tvStopTitle`, so the item click has to get through the row's contents. Nothing else in these tests has to change: the North row still must not start an activity, and the South row must start `ArrivalsActivity` with the stop extra.

The second problem is in `FavouritesFacade.removeFavourite`. The local `removeFavouriteByTag` ignores direction, but the Firestore delete only sent the single favourite built from the route. Any other stored direction stayed in Firestore. The facade side will walk the stored favourites and delete each one whose direction-free key matches. It also sets the GTFS flag on the favourite it builds, probably because that flag feeds the key. Deleting all directions matches what the local store already does, so the two stay consistent. That is simpler than making the local delete direction-aware, which would change behaviour users already rely on.

The test should pin this down directly. After `addFavourite`, I'll also store a West direction for the same route and stop. Then I'll assert that the local order is "10North", "50East", "50West" and that Firestore holds three entries. After `removeFavourite`, the local order should be back to "10North" alone, and Firestore should match the local store. A comment there will say that Firestore now loses every direction, as the local store does.